The contact and location screen of the post/edit ad flow has fallen behind the shared posting code it builds on. The helpers it calls to tell whether an ad is being edited, to get the category's posting rules, to bind the contact view and to show the contact view's errors now go by different names, and the screen still calls the old ones. Its own note of whether the user changed anything also needs to stay in the screen itself. The screen should build and behave exactly as before: same analytics titles, same validation, same greyed-out location when editing is not allowed.

Right now the fragment asks isEditMode() in three places: to pick "EditAdContact" or "PostAdContact" for the action bar title, in bindSaveAction to grey out the location field instead of attaching the click listener when the location is not editable, and as the last argument to contactView.bind(...) in onViewCreated. It builds PostAdValidator from getPostingMode() for isLocationRequired and for the location error it sets in markHeaderHidden. It calls contactView.showValidationErrors() there, and contactView.bind(...) in onViewCreated. It also calls setHasChanges(false) on view creation and setHasChanges(true) from onDataChanged, and I do not want to rely on a base-class version of that.

The shared code now uses different names. PostAdFragment already calls isEditing() to choose the selling point, so isEditing() is the name to use. The validator now takes getCategoryPostMetadata(), and ContactView exposes bindAd(...) and showError(). I am switching each call to the matching name and leaving the arguments and their order unchanged. This is a rename, not new logic. I will not add wrappers under the old names, because that would keep two names for one idea in the posting screens.

For the edit flag I am giving the fragment its own boolean field with a short doc comment, plus a private setHasChanges that sets it. The existing calls in onViewCreated and onDataChanged then keep working without change, and the state lives where it is used. Whatever reads the flag later still needs a look, so that it reads this field and not something that no longer exists.

The things to pin down in a test are the ones that could change quietly. In edit mode the title must be "EditAdContact", and otherwise "PostAdContact". When editing and the post-ad config says the location is not editable, the location text must be greyed out and the clickable area must have no listener. The location error must be set from isValidForUpdate and cleared for a valid ad. The contact view must show its errors when the header is hidden. Creating the view must leave the flag false, and a data change must set it true.